ThreePartRecord uses placeholder parameter names (s, s1, s2, i, j), so its constructor and writeToParcel are hard to read. It is also hard to check against the matching creator. The names should say what each value is, so the parceling code reads clearly and shows how fields line up with ids. Behavior must stay the same.

Today the constructor takes s, s1 and s2 and assigns them to first, second and third. writeToParcel takes an int named i. It copies first into a local s, stores the object header position in j, writes fields 1 to 3 as strings, and passes j to finishObjectHeader. The names carry no meaning. Because the constructor parameters have different names from the fields, it cannot tell a reader that the argument order matters. I will name the parameters first, second and third and assign them through this. I will rename i to flags, which matches the usual Parcelable signature. I will rename j to header. I will drop the local copy of first and read the field directly, which is equivalent for a final field.

The field ids, write order and null handling stay exactly as they are, so the wire format does not change. The creator should get the same naming in the same pass, so its locals match the constructor arguments. A round-trip test that writes a record and reads it back through CREATOR should pin this down, with each field landing in its own slot and nulls surviving.